The test for journey J85, the photo viewer, is too weak. Today it only checks that PhotoActivity does not finish right away, whether it is given a photo or not. A viewer that opens and shows nothing still passes, so a broken decode or load would go unnoticed. The test should prove that when PhotoActivity is started the way the host would start it, with a real image file passed as the "photo" extra, it shows that image. The check should identify the image itself, not just confirm that something was drawn.

Right now the test builds PhotoActivity twice. The first time it passes a "photo" extra pointing at file:///sdcard/a.jpg, a path that almost certainly holds no file under Robolectric. The second time it opens the viewer with no extra at all. In both cases it asserts only that isFinishing() is false. That proves the activity survives startup and nothing more. The viewer's actual job, putting the picture into its ImageView, is never exercised. The missing-photo case adds little, because "does not crash" is already the whole assertion.

Instead, I write a real PNG into the app's cache directory by creating a 64 by 48 ARGB_8888 bitmap and compressing it to a FileOutputStream with try-with-resources. I pass Uri.fromFile on that file as the "photo" extra, set the activity up, and find R.id.photo_image. The viewer probably loads the image off the main thread through some image loader, so a synchronous check right after setup() could race. I poll with AppRunner.idleUntil for up to 10000 ms until the drawable is a BitmapDrawable whose bitmap width is 64. The width check matters because it ties what is displayed to the file I wrote. Checking only for a non-null drawable would also pass on a placeholder. If the loader downsamples, 64 pixels is small enough that it probably keeps its size, but that is worth confirming if the check fails. The method name and the javadoc change to describe the stronger claim, and the method now throws Exception because of the file I/O.

The new code needs the Bitmap, BitmapDrawable, ImageView, File and FileOutputStream imports. The open helper stays in the file because other tests probably still use it. I drop the no-extra case, since its only assertion was the trivial one.